On the dashboard detail list, created-at timestamps in the afternoon or evening come out wrong or not at all, because a 24-hour server value such as 14:30 is read with a 12-hour pattern. Timestamps from any hour of the day should display correctly.

In the adapter's bind code, when getCreated_at() is non-null, the value goes through AppUtils.reformatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yyyy hh:mm a". The "hh" token means a 1–12 hour that relies on an AM/PM marker, and the input has no marker. So a value like 13:45 either fails to parse or is read loosely and wrongly, depending on how reformatDate's parser is set up, and that probably needs a look. Midnight written as 00 is also off the 1–12 range. The fix is to parse with "HH", the 0–23 hour, which matches what the timestamps probably carry.

The output pattern keeps "hh" with "a" on purpose, because a 12-hour display with AM/PM is wanted. The comment above the call needs updating to describe the 24-hour parse. The null branch stays as it is. A test should check that 00:15 gives 12:15 AM and 13:45 gives 01:45 PM.